The language picker in the multi-language screen switches the app locale through a helper with an unclear name, `b_2.a`. It takes a nullable locale, where null seems to mean "follow the system". The list positions behave correctly today, but nobody can tell at a glance which call resets to the system language and which forces a specific one. I want the screen to use the utility library's clearly named language API, with each list position behaving exactly as it does now.

Today the item click listener in `MultiLanguageActivity` branches on the list position. Position 0 calls `b_2.a(null, true)`. Positions 1 to 7 call `b_2.a` with English, Simplified Chinese, German, Italian, Vietnamese, Dutch or Polish, each with `true`. Any other position falls to `b_2.a(null, false)`. After the `when`, the raw position is stored in `AppPrefs`. The only way to read intent here is to guess that a null locale means "use the system language". That guess is the real problem: the behaviour is fine, but the meaning is hidden. `LanguageUtils` in the same `com.blankj.utilcode.util` package separates the two cases into `applySystemLanguage(boolean)` and `applyLanguage(Locale, boolean)`. Mapping null to the first and a concrete locale to the second keeps every branch's locale and flag as it is.

I am swapping only the import and the calls and leaving the position order and stored value alone. The note after the `when` says the stored position stays meaningful only while the array order does. The fallback branch passing `false` is odd, as its comment says, but that is a separate question and still needs its own look. I should check that the library version in use provides these two methods with these signatures. Other places in the project probably call `b_2` the same way and need the same switch. A test should check that each position reaches the expected method with the expected locale and flag, and that position 0 and the fallback both end up on the system language.